Opening the map for a category can freeze or crash the app. If the category's places and routes load before the map is ready, the screen hangs instead of appearing. A category whose only content is a route with no coordinates, or places without a location, crashes the map as it opens. Such categories come straight from synchronised data, so users meet them. The map should always open: it shows the points once the map exists and fits the camera to them. If there is nothing to fit, it just stays where it is.

Today showData in CategoryMapFragment takes OBJ_LOCK and, if mMap is still null, calls OBJ_LOCK.wait(). An interrupt is only logged and execution carries on. The premise is that some other thread will set mMap and call notifyAll. But showData runs on the main thread, and setUpMapIfNeeded, which sets mMap and notifies, also runs there. So if the data arrives before the map, the main thread waits for work only it can do, and the screen hangs. The same pattern sits in RouteMapFragment.showData, AroundMapFragment.showData and AbstractMapFragment.onConnected. Fixing one fragment and leaving the rest would keep the freeze, so all four get the same treatment. The OBJ_LOCK javadoc and the comment before mLocationClient.connect() both say these methods wait, and need rewording too.

One option is to move the wait off the main thread, but the map calls that follow must run on the main thread anyway. Another is a timed wait, which still blocks the UI and only hides the problem. I will make showData and onConnected return when mMap is null, and note in the comments that nothing is shown then. I still need to check that once setUpMapIfNeeded sets mMap, the data is drawn some other way. It probably calls into the show path, but I want to confirm the order in onResume. Otherwise a fast loader would leave a blank map. I keep the synchronized block so the null check still pairs with the notifyAll side.

The second fault is in fitting the camera. showData builds a LatLngBounds.Builder from every place that has a location and every route coordinate, then calls bc.build() outside the try that guards moveCamera. With zero included points, build() throws IllegalStateException. The existing catch cannot help, because it only covers moveCamera and is meant for the map having no size yet. I'd rather not widen that catch, because its handler schedules a delayed move on a global-layout listener, which makes no sense without bounds. Instead I track whether anything was included and skip building bounds and moving the camera when nothing was. The camera then stays where the map put it.

The edge cases are a category with only a route that has no coordinates, places whose getLocation() is null (the loop already catches that NullPointerException and leaves them out), and a mix where only some items have positions. Once a single point is included the old path runs unchanged, including the layout-listener fallback. That listener still removes itself before moving the camera, so it fires at most once.

A test should open the map for a category holding one route with no coordinates and a relation linking it. The map should open without an exception or a hang. Ideally a second test checks that data loaded before the map is ready no longer blocks the main looper.